The undo support in the samples' common undo package uses names that no longer say what they are. The interface for shapes that save and restore their own state, its checked exception, and the edit object that the drawing utilities return all read like the general undo machinery. That makes it hard to tell an object's own state from the edit that wraps it, and easy to mix them up with other undo types. Please give them names that describe their role. Update AreaOfInterest and the other shapes and utilities that implement or throw them. Undo and redo behaviour must not change.

AreaOfInterest extends TLcdLonLatBounds and implements ILcdDataObject, ILcdFeatured and the undo interface, which is currently named UndoSource. Its storeState writes the source model reference, the bounds (through PointStateUtil.storeBounds) and the features under KEY_PREFIX keys. restoreState reads the same keys. It restores the features first and then the bounds, and it wraps a TLcdNoBoundsException in UndoException. The logic is fine. The problem is naming. "UndoSource" and "UndoException" suggest undo in general, when the interface really means "an object whose state can be written to a map and read back", and the exception is about that store or restore step failing. The returned "Undoable" is really an edit over model state.

I plan a straight rename, not a new interface next to the old one. Two interfaces with identical store/restore methods would make callers such as UndoUtil.createUndoable accept either, and that only adds to the confusion. The new names are UndoableState for the interface, UndoStateException for the exception and ModelStateEdit for the edit type. The method signatures stay the same: storeState(Map, ILcdModel) and restoreState(Map, ILcdModel), with only the throws clause renamed. The constructors I use, one with a cause and one with a message and a cause, probably need to exist on the renamed exception in the same form.

The order of the restore stays as it is. Features come before bounds, so a failure to restore the bounds still leaves the features changed before the exception is raised. I only update the comment so that it names the new exception. Every implementer has to move with this in the same step: CameraView, CameraPath, LonLat4DPath, and the anonymous implementation and return type in DrawingUtil.createShapeEditUndo. Some comments in DrawingUtil still mention "UndoException" and need a look. The rename also probably reaches other implementers and UndoUtil in files I have not touched yet, so I need a project-wide search for the old names.

Beyond compiling cleanly, a test should pin down two things. First, store then restore on an AreaOfInterest gives back the same bounds, Name, Description and Scale, converted into the target model reference. Second, a restore whose bounds cannot be computed raises UndoStateException with the original TLcdNoBoundsException as its cause.